The ticket-based member-add screen can crash when a network result arrives after the fragment has left its activity. Reopening the screen after it is destroyed also hands back a dead fragment instance. The result should be ignored once detached, and a reopen should get a fresh screen.

Today getInstance lazily builds a static memberAddByTicketFragment and returns that same object on every later call. Nothing ever clears it. After onDestroy runs and unregisters memberStatusReceiver, the static field still points at the destroyed fragment, and the next caller reuses it. The result callback also dismisses mDialog and then goes straight into handling the object, which needs the host activity. If the request finishes after the fragment is detached, getActivity() returns null, and that path will probably throw.

I'll return early from the callback when getActivity() is null, placed after the dialog dismissal so the dialog still closes. In onDestroy I'll reset the static field, but only if it still equals this. That way an older instance being destroyed can't wipe out a newer one. I'm keeping the singleton rather than removing it, because other code probably calls getInstance, and I'll update its comment to say the instance lasts until destruction. Tests should cover two things. A result delivered after detach should do nothing and not crash. getInstance called after onDestroy should return a new instance.